The key class is changing how it exposes its width and height, and callers that read those values as plain properties no longer fit. Balloon previews and popups must still sit centred over the pressed key, and handwriting pad sizing must keep working.

When a balloon is shown, both the preview path and the popup path compute keyCenterXInGlob from softKey.left, half of softKey.width and location[0]. The vertical anchor comes from softKey.top minus the balloon's bottom margin. The key class is switching its size to explicit accessor methods, probably because width and height are now derived rather than stored. So the property-style reads have to become getWidth() calls. I could keep a property alias on the key so callers stay untouched, but two ways of reading the same size invite drift. Moving the callers seems cleaner.

The arithmetic stays the same, including the integer division by two. Both balloon paths need the same edit. HandWritingView needs the same treatment for the space key's height and the delete key's width, and other readers of key size still need a look. A test should pin the pivot: per the comment, left 100, width 60 and location[0] 20 give 150.